The main model now exposes the user's profile and the merged settings (call settings, app config, vote-coin balance) through different accessors than before. This live video screen still calls the old ones. It needs to read the profile and settings the new way so the project builds and the screen behaves as before. That means it must still cache the profile under "login_success_user_info", apply the per-minute praise limit, offer the video chat reasons, and refuse touches when there is no profile. Other screens are being moved the same way.

Right now this activity reads the profile with `getUserProfile()` in two places. The first is the setup path, which serialises it with Gson as a `UserProfile` and writes it to "login_success_user_info" when `userInfo` is null. The second is the touch handler, which refreshes `userInfo` and returns false if it stays null. It also reads `getCallSettings()` in two places: for `getPraiseCountPerMin()`, where the default of 10 is kept unless the value is non-zero, and for `getVideoChatReasons()` in `showReasonDialog`. Those main-model accessors are being consolidated. In the other screens, the profile now comes from `getWallet()`, and everything settings-like, including the app config and the vote-coin balance, comes from `getConfig()`. `StarCenterView` assigns `getWallet()` to a `UserProfile`, so the `gson.toJson(userInfo, UserProfile.class)` call here still fits.

I'm changing only the accessor names and keeping every null guard and branch exactly as it is. I could instead keep the old getters as delegating aliases on the main model. That would leave two names for the same data, though, and the other screens are moving to the new names anyway, so I'd rather follow them. The `getClass() != null` check in `showReasonDialog` is odd because it is always true. It doesn't affect this rename, so I'm leaving it alone.

The same rename runs through `SettingView`, `LiveMessageHandler`, `CompetitionDetailView`, `CreateCompetitionView` and `StarCenterView`. Any remaining caller of the old names still needs a look. A test should pin down four things. First, `praiseCountPerMin` stays at its default when the config is null or reports 0, and takes the configured value otherwise. Second, `showReasonDialog` returns early when the reasons array is null or empty. Third, the touch handler returns false with no profile. Fourth, the cached JSON under "login_success_user_info" matches the profile the model provides.